When the RS2E/RE2020 XML export fails, for example because the target cannot be written or the document cannot be built, the export task still ends as a success. The user sees nothing wrong and gets no file. The task should fail with the underlying error so the failure path runs and the user can be told.

Right now the export task's call() wraps everything from building the document to writing the file in one try block. That block prints any exception and then lets the code after the catch run, and call() returns true. So onSucceeded runs even when nothing was written. onFailed is reached only by errors thrown outside that block, and the comment above the handlers says exactly that. I want to keep the catch so that the steps after it still run. I will hold the caught exception in a local and rethrow it once those steps finish. That way the task moves to FAILED, and a future's get throws ExecutionException. I will rewrite both comments to match.

While in there, the SIRET fallback calls setText on the text fields from the worker thread. I will route that through CoconFxUtils.runInFxThread and write the local value into the XML instead of reading it back from the field. I will also guard against a null building name in the missing-thermal-study message. In the test I will export to a directory, which cannot be written as a file, run the task synchronously and assert that get throws ExecutionException.